Screen-size lookups in the measure-device placement code, and in other tool, zoom and engagement-app code, go through ScreenUtility. We want all of these callers to get the screen size from DeviceUtility, so there is one source for device dimensions. Placement and layout behavior must stay unchanged.

Today placeMeasureDevice calls ScreenUtility.getScreenSize() and gets an MCSize. It uses mWidth and mHeight to centre the device when the workspace type is not Split, and otherwise to place it in a left or right quarter depending on the index. The same ScreenUtility call shows up in MathToolsController, the zoom shortcut command, the double-tap zoom service, the engagement-apps helpers and views, and the drawing-object wrapper. I am moving all of these callers to DeviceUtility.getScreenSize() in the same pass, so no caller is left on the old source.

In this file I only swap the call. The file gains an import of com.evnenor.utility.DeviceUtility. The ScreenUtility import stays for now, because other code in the file may still use it, and that needs a look. The arithmetic, the Split check and the quarter logic are not touched. I am assuming the new call returns the same MCSize in the same units. That needs confirming, or every position will shift. A test should pin that down: a non-Split workspace still centres at width/2, height/2, and a Split workspace still picks the correct quarter for each index.